The TV player control view extends a player base class with the unclear name c_2 and overrides its methods F() and P(). Nobody can tell from this code which base-class behaviour is being hooked, and the class does not build against the player library's public control view. The formatter helpers it imports also sit under an old package. I want the view to extend the library's own player control view and hook its real hide and show calls, with the helpers imported from where they now live. The auto-next countdown, the navigation buttons and the show/hide callback must keep working exactly as they do today.

Today TvPlayerControlView subclasses c_2 and uses two overrides, F() and P(), as its hide and show hooks. In F() it starts a delayed transition. If a countdown subscription is still live, it marks autoNextCancelled = true and drops the subscription. Then it calls super.F() and reports false to showHideCallback. P() starts a transition, refreshes the controls (navigation buttons, auto-next, timeout), calls super.P(), and reports true. The click handlers for previous, next and auto-next, and the countdown-completion path, all finish by calling F().

The problem is naming, not logic. c_2, F and P say nothing about what they are. The library's public class is PlayerControlView, and its hide and show members are what these overrides stand for. I'll switch the superclass to PlayerControlView, rename the two overrides to hide() and show(), point every super call and internal call at the new names, and move the StringFormatter and applyText imports from text to util.

I'm not reworking the logic, for example by pulling the cancel bookkeeping into a separate helper. Keeping these as overrides matters. The base class probably hides itself on its own timeout, and an override of hide() still catches that path, so a countdown interrupted by that timeout is still counted as a cancel. I need to confirm that hide() and show() are open in the library version we build against and that their signatures match. Otherwise the override modifier fails to compile, or worse, a same-named method silently stops being the hook.

The ordering has to stay exact. The countdown-completion path clears countDownSubscription before calling hide(), so a finished countdown is not treated as a user cancel. show() must still run updateAutoNext before super.show(), because that call may start the countdown. The code comments still speak of F() and P() and will read oddly after the rename. I'll leave them as they are for now but note them as worth tidying. I also need to check that the util package really provides StringFormatter and applyText with the same behaviour.

A test should pin down four things. Calling hide() while a countdown is running sets autoNextCancelled and clears the subscription. Hiding after the countdown completes does not set it. Clicking next or previous resets autoNextCancelled to false and then hides. show() invokes the callback with true, hide() invokes it with false, and show() refreshes the auto-next state before the base class shows the controls.